Sending an image in IM chat has two problems. The compressed image is produced but never used: the upload still sends the original picture. And if compression fails, the message stays in its sending state indefinitely. Users should get the smaller upload they were meant to get, and a failed compression should show the message as failed.

In ImageSendAdapter's compress listener, onSuccess receives the compressed File, but the code passes imMessageDb?.reserve2 to ImImageUploader.uploader. reserve2 holds the original local path. The compression step is wasted, and large originals are uploaded. The fix is to upload file.path. I am not rewriting reserve2 to point at the compressed file, because other code probably depends on reserve2 as the original path. outWidth and outHeight, read earlier, are still passed as the dimensions. Those are the original's measurements, so it still needs a check whether the compression changes the image's size.

onError in the compress listener only logs, so the message never leaves the sending state. I will call updateMsgStatus(imMessageDb, 1). My assumption is that 1 means failed, the same value the upload-fail path probably uses, and that needs confirming. imMessageDb may be null, and updateMsgStatus should handle that. A test should check two things: the uploader receives the compressed file's path, and a compression error sets the message status to 1.